The theme config covers screens, orders, shop, accounts and account details, but not the basket. Stores can't style their basket screen, such as the empty-basket message. The config should carry basket themes keyed by section style name, as it does for the other screens.

ThemeConfig is a data class that holds per-screen theme maps keyed by style name: screenThemes, accountThemes, accountDetailsThemes and others. Every map defaults to emptyMap(). The basket screen has no entry in it. So the basket code, which needs a BasketTheme for things like the empty-basket label, has nothing to read from the store config. I'll add a basketThemes map of String to BasketTheme, defaulting to emptyMap(), next to the other maps and import BasketTheme from the library's basket theme package. Putting it in ThemeConfig fits the existing pattern better than a separate config object or a field on some other theme.

Because of the default, configs that don't mention basket themes probably still load unchanged. A basket section whose style has no entry gets a null theme, and the basket UI has to treat null as "use library defaults". BasketEmptyContent already takes a nullable theme for this reason. A test should check two things: a config without basket themes gives an empty map, and a config with a named basket theme makes that theme reachable through the store config's basket themes accessor.